The check-in key card screen still gets its presentation dependencies from the old component holder in the hotel info content package. The project is moving dependency access to a new DI entry point, and other screens, such as the mobile key error activity, are being switched along with it. This fragment must follow, so that its checkin view model, the shared IxmeRen view model, the NFC dispatcher and the accessibility setup all come from the new provider. Behaviour should stay exactly as it is today.

Today CheckinKeyCardFragment calls PresentationComponentHolder.getComponent() in four places. The checkinViewModel delegate takes the component when the fragment is created and builds the view model lazily on first use. The ViewModelProvider factory scoped to fragmentParent returns ixmeRenViewModel() cast to T. The nfcDispatcher lazy asks for nfcDispatcher(). The view setup passes the component to FragmentViewModelInitializer for the primary view model that drives the accessibility text. The holder lives in a package unrelated to DI, and the wider codebase is moving component access to a dedicated DI package.

I will switch the import to app.di5.PresentationComponentProvider and replace every getComponent() call with getPresentationComponent(). The timing of each call stays as it is. The first delegate still grabs the component eagerly at construction and defers view model creation. The others still resolve lazily, inside the factory, or during view setup. I am not changing the factory, which ignores modelClass, or the cast, because this is a move of where the component comes from, not a rework of the injection. I assume the provider's component exposes the same accessors: ixmeRenViewModel(), nfcDispatcher() and whatever the key card lazy and FragmentViewModelInitializer need. I still need to confirm that, and that the component is ready by the time the fragment is constructed.

Other users of PresentationComponentHolder probably need the same change, and I should check whether the holder can then be removed. A test should confirm that the fragment's view models and NFC dispatcher come from the provider's component. It should also check that the IxmeRen view model is still shared through the parent fragment.